In the menus of the wide game screen, the selected entry is not highlighted correctly. In the chapter list the highlighted row looks like every other unlocked row. In the 96–98 options menu the highlight does not line up with the selection state. Players need to see which entry is selected.

In the chapter list loop, the renderer for `selected == i` is `level.normalRenderer`. That is the same renderer used for any other unlocked chapter, so the selected row never stands out. The options menu has a different problem. It draws entries from `menuStart` to `menuEnd` and compares `selected` against the absolute id `i`, and `selected` is also initialised to `menuStart` (96). So the selection lives in id space, while the chapter list uses `selected` as a zero-based row index. I want one convention, a zero-based index, for both menus.

The plan is to set `selected = 0` when the options menu opens and to compare against `i - menuStart` when drawing. For the chapter list, the selected row should use `level.titleRenderer`, which is what the options menu already uses for its highlight. GameStateScreen has the same three spots and gets the same fix so the two screens stay consistent.

The input handling that moves or confirms `selected` in the options menu probably still assumes 96-based values. I need to look at it, because otherwise navigation and activation will break. A test should check that on opening, the first option (96) is highlighted, and that each chapter row's renderer follows the selection.